Many on-screen labels in the composable singletons, among them Cancel, Play/Pause, Try again, For you, Delete, Skip, Today/Yesterday, Unlock, Update and the consent buttons, look up their text by raw integer resource IDs. Those numbers are assigned at build time and can move whenever a string resource is added or removed, so a button can end up showing the wrong text with no compile error. Each lookup should refer to its string by name, so labels stay correct as the resource set changes and a reader can see which text each control shows.

Right now every label in this class comes from a call like b4.d_2.x0(2131689532, composer), which resolves a string resource by its numeric ID inside the composition. The same pattern covers the icon content descriptions passed to R.r0_2.a, the button texts passed to R.Z2_2.b, and local values such as title, label, firstLabel, secondLabel and rowLabel. Nothing in the source says what 2131689532 or 2131689713 means. The only way to tell is to look the number up against the generated resource table.

That is the real problem. These IDs come from the resource compiler's ordering, not from anything stable. Adding one string to the values file can shift every ID after it, and the literals here would quietly point at different text. The compiler can't catch it because an int is an int. The fix is to use the generated constants in com.video.telvidex.R.string, which are regenerated on every build and always track the right entry. I could also gather the numbers into a local table of named constants, but that keeps the same fragility behind a nicer name. Only the generated R class stays in sync automatically.

I have to spell out the fully qualified com.video.telvidex.R. This file already uses a separate R namespace for composables such as R.Z2_2, R.r0_2, R.N, R.P and R.i3_2. An unqualified R.string would resolve against the wrong thing or fail outright. Qualifying only the resource references leaves those component calls untouched.

The mapping from number to name has to be carried over exactly, because this is meant to change no behaviour. 2131689532 is cancel everywhere it shows up, which covers several dialogs. 2131689713 and 2131689709 in the two selected ternaries become play and pause in the same branch order they have now. 2131689713 on its own, as a label, is also play. 2131689742 is favorites_empty_hint, and it is shared with the empty-playlists hint in the library content, so both call sites must use the same name. 2131689764 is discover_subtitle here and in the menu lambda. The consent pair 2131689511 and 2131689508 map to consent_decline and consent_allow, and 2131689802 and 2131689803 map to update and update_later. Mixing up either pair would swap the meaning of a button, so I'll check those against the resource table twice. The surrounding Compose arguments, such as the changed masks and default bit comments, stay the same, since only the first argument's expression changes.

The same cleanup has to happen in the other composables that use numeric IDs. That includes the library cards, which also call b4.d_2.v0 with plural IDs; those become R.plurals.playlist_count and R.plurals.favorites_count. The menu lambda and the library content need the same treatment. I'll also search the project for any remaining literals in the 2131xxxxxx range passed to x0 or v0, so none are left behind. Every name I reference has to exist in the string and plurals resources, or the build will fail, and that failure is the safety net I want.

For tests, the useful check is a Compose UI test that renders these composables and asserts the visible text or content description against the named resource. Cancel and Try again should read as expected, the selected and unselected icon descriptions should match play and pause respectively, and the consent and update buttons should carry the right labels. A second test should add a dummy string resource that sorts early and confirm that the labels don't move. That shows the change removes the dependence on numbering.